Analytics calls in the app are spread across several helpers with different names, such as AnalyticsEvents.track, AnalyticsHelper.trackEvent and GoogleAnalyticsHelper.sendDeepLinkAnalytics. That makes it hard to see where events are sent and to change how tracking works in one place. We want every screen, including the share interstitial, to report through one shared analytics entry point. The events sent must stay the same: same categories, actions, labels and timing.

In this fragment, each share method (email, Facebook, Twitter) records a UI-action event with the interstitial-share-click action and a label for the channel. It does this through AnalyticsEvents.track(fragment.getActivity(), category, action, label). Other screens use different helpers for the same job. The location scroll listener calls AnalyticsHelper.trackEvent, and the deep link fragment calls GoogleAnalyticsHelper.sendDeepLinkAnalytics(intent). I'm folding these into one AnalyticsTracker. Here the change is only the import and the three call sites, which now call AnalyticsTracker.trackEvent with the same four arguments. I'm not reworking the share flow.

Ordering matters. The comments say tracking happens before the email intent is built, so the click still counts if sharing fails, and that each call depends on shareAction having been set in onViewCreated. The new calls stay in exactly the same positions, so both guarantees still hold. fragment.getActivity() can be null if the fragment is detached. That risk is unchanged here, but AnalyticsTracker.trackEvent probably needs a look to see how it handles a null context. Other callers of AnalyticsEvents and the other old helpers have to be moved over in the same pass, or those classes kept. I'd check whether anything else still refers to them. A test should confirm that each share path sends one event with the UI-action category, the share-click action and the right label (email, facebook or twitter), and that the email event is still recorded even when building the intent fails.